When a sticker category is loaded in the sticker fragment, both the delayed path behind the loading dialog and the immediate path build the sticker list through a needless `context.let { ... it!! }` wrapper. The two paths should build the list straightforwardly and consistently.

In both branches the fragment computes `subArrayList` by calling `context.let { Constants.createStickerListByType(type, it!!) }`. The `let` adds nothing. It is not a safe call, so the lambda runs even when `context` is null, and `it!!` throws just as a direct `context!!` would. The wrapper only hides that the code is asserting a non-null context, and the same clumsy form appears twice, once inside the `Handler(Looper.getMainLooper()).postDelayed` block and once in the else branch.

I'm replacing both with a direct `Constants.createStickerListByType(type, context!!)`. Behaviour stays identical, including the crash if the fragment has detached by the time the delayed runnable fires. I'm not switching to `requireContext()` or a `?.let` guard here, because that would change what happens on a null context and belongs in a separate decision. The adapter setup and `dialog.dismiss()` stay as they are. No test change is needed. An existing check that a category's list still populates `stickerSubFeatureRecycler` in both branches is enough.